The Analytics class keeps every logged event in a public list for its whole life, only so that tests can inspect it. Production code should not grow an unbounded, synchronized list of bundles for test purposes. Analytics should only write events to the log, and tests should still be able to verify which events were reported.

Right now Analytics.logEvent does two things. It writes "name params" to Log.i under the "Analytics" tag, and it appends the name and Bundle pair to the events list inside a synchronized block. Nothing in the app needs that list. Only tests read it through helper.analytics.events, and it never shrinks. I want to drop the list and keep the log line as the only output. Under Robolectric, ShadowLog already records that output, so the tests can read it with ShadowLog.getLogsForTag("Analytics") instead of keeping a second copy in production code.

That means the tests have to assert on text rather than on Bundle values. Each message starts with the event name followed by a space, so startsWith("paid_ad_impression ") and substringBefore(' ') recover the name. Values have to be matched as substrings, such as "revenue=0.25" and "target_uri=https://example.com/install". This relies on how Bundle's toString prints its entries, which is probably key=value form but is worth checking.

In revenueListenerLogsRevenue, the log grows after each call, so I read it fresh through a small events() function instead of holding onto one snapshot. The test has to confirm that the first listener's last logged event is paid_ad_impression, and that the second (constructed with false) logs NATIVE followed by paid_ad_impression. BillingTest's installReports needs the same conversion, and its install data must still be reported exactly once.